In the single-sample chi-square screen, two local variables have names that don't say what they hold. The result panel's layout has a vague name unrelated to its view ID. The array of expected counts is called "row", which is easy to confuse with the table rows right next to it. I want clearer names so the calculation is easier to read, with no change in behaviour.

Right now lvisible holds the LinearLayout found by R.id.txtResult1. It is made visible together with row1 to row3 once the calculation above has finished without an exception. Separately, row is a double array with one slot per category, each set to expected, and it is passed as the first argument to Methods.chiSquare with the observed values x. The name row is the real problem: just above it sit the TableRow locals row1, row2 and row3, so a reader may think the array is tied to the UI rows. I'll rename it to expectedCounts, which matches the comment saying every category gets the same expected count. For the layout, I could invent a descriptive name like resultPanel. Instead I'll name it txtResult1 after its view ID, which is the same rename I'm making in chi, so both screens read alike.

Both are locals, so the work is updating every use inside the same scope: the declaration, the fill loop, the chiSquare call and the setVisibility call. Nothing outside the method should refer to them, though a quick search is cheap. I must keep the argument order to chiSquare as it is, expected counts first and observed second. A test should confirm that, for a fixed set of counts, the displayed chi-square, N and expected values are the same as before, and that the panel and rows still become visible after a successful calculation.